The camera activity test that covers applying a sticker-panel effect skips the real setup. It just creates an empty folder under the online effect path and pretends the effect was downloaded. Nothing checks that an effect zip, unpacked the way a finished download is, shows up in the sticker panel as downloaded. Nothing checks that tapping it gives the camera the right folder. A separate scene-list test covered unpacking, but only against a bare adapter and not the real camera screen. I want one end-to-end test in the camera activity suite that goes from zip on disk to effect applied and removed.

Right now `stickerPanelEffectIsAppliedToTheCamera` calls `mkdirs()` on `50109_12` under `EffectPaths.getOnlineEffectPath()`. It opens the sticker panel, taps the first row of `online_effect_list`, and checks that `pendingFilterItem.name` is `50109_12`, that sticker mode is on, and that the compare button is visible. A hand-made empty folder never exercises `EffectUnzipper.extractEffect`. The test doesn't check the download icon state, and it doesn't check where the selected item points. In the local effect test, `localSceneZipBecomesSelectableEffect` did the unzip and the icon checks, but against an `EffectAdapter` in a plain `Activity`. I'm folding that coverage into the camera test so one test drives the real screen.

I'll rename the test to `localEffectZipIsSelectableAndAppliedToTheCamera`. It writes a small zip in the activity cache dir with a single `50109_12/params.txt` entry and runs `extractEffect(activity, path, "50109_12")`. Then it asserts that `params.txt` lands in the effect folder. A single file entry is enough here. The old writeZip helper also listed the folder entry itself and a second file, and I don't need those just to get the folder populated. After opening the panel, row 0's `download_icon` should be `GONE` and row 1's should stay `VISIBLE`. Checking row 1 stops the test from passing if every row were marked downloaded. The tap must now also set `pendingFilterItem.path` to the folder path, which ties selection to the unpacked location and not just the name. The existing second-tap removal checks stay as they are.

In the local effect test I'll remove the scene test along with its writeZip helper and the imports that only they used. It still uses `showScenes` and other helpers, so I'll look over what's left there to make sure it compiles. In the camera test I'll add imports for `EffectUnzipper`, `FileOutputStream`, `StandardCharsets`, `ZipEntry` and `ZipOutputStream`, and the method now throws `Exception`.